Building a color state list for text colors can produce a list with unused, empty entries when not every state color is supplied. That can cause failures or odd color resolution at runtime. The produced list should contain only the states actually configured, with the default color last.

The method in StateListUtils fills the states and colors arrays up to some index. It then puts the normal color at that index, with an empty state spec, because an empty spec matches every state and has to come after the specific ones. The arrays are probably sized for the largest possible number of states. When fewer specific states are given, the slots past index stay unused, so the states array holds null entries. Passing that straight into new ColorStateList risks a crash or a wrong lookup.

The simplest fix is to trim both arrays to index + 1 with Arrays.copyOf before building the list. That keeps the existing fill logic and still leaves the default entry last. The other way would be to count the states first and size the arrays exactly, which touches more code. A test should cover the case where only the normal color is given and the case where every state is given. It should check that each state resolves to its color and that the default color applies otherwise. I also need to check whether any drawable-based helpers do the same thing.